When the share sheet closes without a share (tapping the dim area outside it, Cancel, or Copy link), the presenter is left registered for share answers that will never come. It should stop on those paths so nothing stays subscribed after the sheet is gone.

Today the onClick handler in SharePopupWindow simply calls dismiss() for the alpha_part backdrop, for btn_window_share_cancel, and after copying the link and toasting. The WeChat, QQ and Weibo paths hand off to the presenter, which probably listens on the event bus for the result (a WXRespEvent and the QQ and Weibo callbacks). On the three non-sharing paths no answer ever arrives, so whatever the presenter registered stays alive past the sheet. Opening the sheet again could then stack up registrations or count a share twice.

The cleanest fix is to call presenter.stop() right before dismiss() on exactly those three paths. I won't put it in a dismiss listener, because dismiss also happens while a share is still in flight, and there the presenter has to stay subscribed to receive the answer. I should check that stop() is safe to call more than once. For tests, copy link must still put the content URL on the clipboard, show the toast and close the sheet. Per-channel counting must also keep working across repeated openings of the sheet.